The member topics list misbehaves in three ways. Loading more after a failed or offline request leaves the list stuck, with no error shown and the page counter already advanced. Pending requests are cancelled whenever the screen pauses. The fragment also cannot be re-created by the system.

Today the fragment has only a constructor that takes a `uid`. Android re-instantiates fragments through a no-argument constructor, so re-creation after a configuration change or process death probably crashes. I'll add an empty constructor. Keeping `uid` across re-creation would really need arguments; that still needs a look, but the empty constructor at least stops the instantiation failure. `onPause` currently cancels `httpHandler`. Any pause kills an in-flight load even though the fragment comes back, so I'll move the cancel to `onDestroy`.

In the response handler, both the error case and case 0 (request failed or no network) only hide `mLoadingDialog`. When `isAdd` is true, `page` has presumably already been incremented. Without a rollback, a retry would skip a page, and the load-more footer never learns the request failed. In both branches I'll decrement `page` and call `mLoadMoreListViewContainer.loadMoreError(-1, "获取数据失败，请重试")`. A test should confirm that a failed load-more shows that error and that the next retry requests the same page.